The request classes in the networking layer, including StickeStoreHomeRequest, parse responses with the in-house json package (JsonHelper, JsonTree). We want every request to use Gson for JSON instead, so the project relies on one standard, maintained library rather than a private helper. Parsing results, error handling and callbacks should stay exactly as they are.

Today parserData in StickeStoreHomeRequest builds a JsonHelper and reads the response into an ErrorResult. If error.code is not 200, it runs the 401 handling and then onErrorResult and returns. Otherwise it parses the whole string with JsonTree, takes the "data" member and turns it into a StickeStoreHomeModel with fromElement. Any exception lands in the catch. The only reason to touch this is the library swap. The logic itself is fine.

Gson covers every call used here. fromJson(String, Class) is already the same call shape. fromJson(JsonElement, Class) takes the place of fromElement, and JsonParser.parseString takes the place of JsonTree.parse. So I only swap the two imports and two expressions, and keep the status check and 401 branch unchanged. The same pattern goes into the sibling requests. In UsersRecommendRequest the type builder becomes TypeToken. After the sweep, the build should probably no longer import the json package anywhere. That needs a look. One edge case is a missing "data" member. Gson probably returns null for a null element rather than throwing, so how that differs from the old helper is worth checking. A test should feed a 200 response and a non-200 response and check that the same model or error comes out as before.